The two runnables that show the end-of-game dialog in online Goldminer have names that say nothing about when they run. One handles a draw and the other a win, but the names read as generic "delayed update" and "delayed reset". Rename them so the draw and win paths are clear to readers.

In GoldminerPlayOnline's game-over handling, the draw branch ("Hoa nhau") plays the game-over sound and posts a GoldminerOnlineDelayedUpdate. The branch where userId equals winnerId plays the win sound and posts a GoldminerOnlineDelayedReset. Both are posted to the director's activity UI thread and carry cashReward and scoreReward. They differ only in the flags they pass to showEndGameDialog: false, true for the draw case and true, false for the win case. Nothing in either class "updates" or "resets" anything, so the names mislead.

I am renaming the classes to GoldminerOnlineDrawRunnable and GoldminerOnlineWinRunnable and updating both construction sites here. The win class's doc comment refers to "the delayed update", so it has to change too. Constructor signatures and flag values stay as they are, so behaviour should not change. I still need to check the project for any other references to the old names, such as other activities or a proguard configuration. A compile is the main check. Beyond that, a quick manual run of a draw and a win should confirm the same dialogs still appear.